The menu item type used by the bottom navigation and the menu tile holder has a meaningless name, MenuItem2. Because of that, some files import it under aliases and others don't, so readers can't tell what it is. It needs a name that says what it represents, used the same way everywhere.

Right now MenuTileHolder keeps a list of MenuItem2 plus six named card slots of the same type: primary, secondary, tertiary, quaternary, fifth and sixth. The Kotlin callers are inconsistent. One file imports MenuItem2 as NavigationMenuItem and another imports it as MenuItem. The presenters, HomeActivity and the AHBottomNavigation initialise extension use the bare name. The name doesn't say what the type is, and one of the aliases points to the name people actually want. So I'm renaming the class itself to NavigationMenuItem rather than adding more aliases or a typealias, which would leave two names to keep in sync.

In this holder the change is only the import and the field types. The fields stay public and mutable, keep their order, and are never filled here. Every reference to the type has to move too. That means the presenter View interfaces' setNavigationItems, the constructor calls in createItem and createItems, the nested MenuItemListener import in the editor fragment, and the aliased imports. In the aliased files the NavigationMenuItem alias becomes a plain import, and the other one keeps its local MenuItem alias. There is nothing behavioural to test. A clean compile across all modules is what matters, plus a search for any MenuItem2 references that were missed.